In the edge layout pass, the local holding the graph2D counterpart of each layout edge is called `realizer`, but it is an `Edge`, not a realizer. The name misleads anyone reading the reconnect/remove logic. It should be named for what it is, with no change in behaviour. Similar misleading local and parameter names elsewhere should get the same cleanup.

The loop in EdgeLayouter maps each layout edge to graph2D through GraphLayoutContext.mapEdge and stores the result in a local called `realizer`. When that result is non-null, it looks up both end nodes. If both exist, it calls changeEdge and, when there is a child step, records the edge on it and removes it again if GraphItem.shortCircuit is set. If either end is missing, it removes the edge. Everything acts on a plain Edge, so `realizer` suggests a different kind of object than the one being handled. I am renaming it to `edge`. Other names I could pick, such as `mappedEdge`, are longer. `edge` does not clash with `layoutEdge`, which already names the layout-side edge.

The rename has to cover the null check, changeEdge, step.addEdge and both removeEdge calls, and no control flow changes. The same pass renames `created` to `visitedNodes` in NodeLayouter, including the comment that mentions it, and the unclear `i` parameter of onMouseEvent to `id`. No new test is needed. Existing layout tests should pass unchanged, and compiling confirms that no reference was missed.